The request type that handler callbacks receive is named `Request2`, which tells callers nothing about what it is. Rename it to `NetRequest` across the networking library and everything that consumes it, including the upload sender's JSON callbacks. Callers depend on that name directly, so it needs to read clearly. Behaviour must not change.

The upload sender passes an anonymous `JsonResponseHandler` to `HttpStackProvider.execute`. That handler overrides `onSuccess(Request2, int, Header[], JSONObject)` and `onFailure(Request2, int, Header[], String, Throwable)`, and both call super. The parameter type comes from the abstract signatures in `IResponseHandler`, which `DefaultResponseHandler`, `TextReponseHandler` and `JsonResponseHandler` carry forward. Once the type is renamed there, the overrides here have to use the new name too. Keeping the name only as an alias is not possible in Java, so every import and signature has to change together.

This file only needs its import and the two callback signatures switched to `NetRequest`. The bodies stay as they are, including the null-callback early return. One caveat applies to this file. Neither override carries `@Override`, so if a signature were missed the method would quietly become an overload and never be called. Its compiling proves nothing, so I should add the annotation or check the callbacks carefully. Other implementors still need a search, including `MultipartRequest` if it extends the old type. The existing `HttpStackProviderTest` callbacks, updated to the same signatures, should still compile and pass, which confirms that dispatch still works.